Every activity still wraps its `findViewById` lookups in explicit casts such as `(AdView)` or `(TextView)`. Android Studio flags these as redundant, which clutters the lint report and the code. Drop the casts everywhere while keeping each view's variable type and the behaviour unchanged.

In ConnectActivity's `onCreate`, the `AdView` and the `textViewLocalIP` `TextView` are fetched with an explicit cast around `findViewById`. Since the generic `<T extends View> T findViewById(int)` on AppCompatActivity, the type is inferred from the declared variable, so the cast adds nothing. Removing it keeps the declared types, so the runtime behaviour should be identical. A wrong view type would still surface as a `ClassCastException` at the assignment, as it does now.

I am doing this across all activities for consistency: InputIPActivity, MainActivity, PlayActivity and SearchComputersActivity. In PlayActivity the cast is wrapped in extra parentheses, and those go too. I am leaving nullability handling alone, such as the null check in `connectByIP`, since that is a separate concern. No new test is needed. The project compiling and the screens inflating as before is the check, probably along with a lint pass showing the redundant-cast warnings gone.